Generated PDFs get their embedded images converted into a form that Android's BitmapFactory can decode, and the round-trip test checks this for RGB raw, JPEG and 8-bit grayscale images. One-bit (bilevel) images, which end up stored with /CCITTFaxDecode, are not covered today, and their streams are probably not decodable on Android. Such images should come through at their original size, be decodable, and keep their colours: white stays white and black stays black, not inverted. Scanned documents and line art commonly use this format, so it matters in practice.

The test builds a document with several images and draws each at the origin. It then reopens the PDF, takes every image XObject's raw stream bytes through PdfReader.getStreamBytesRaw and feeds them to BitmapFactory.decodeByteArray. For each one it records the dictionary /Width and /Height next to the decoded bitmap's size. The expected set shows the large RGB image shrunk to 612x306, the JPEG at 326x816 and the small grayscale image left at 100x50. A 1-bit image follows a different path, because it is stored with /CCITTFaxDecode. I need to check how the image-writing code handles that filter. A CCITT stream is not something BitmapFactory reads, so the writer probably has to decode it and store the result in a format Android can decode.

The main risk is polarity. CCITT has its own convention for which bit value means black, and DeviceGray at 1 bit per component without a /Decode array treats 1 as white. An easy mistake is to produce an image that decodes at the right size but with inverted colours. So the fixture has to be asymmetric. I am using a 400x300 image with 50 bytes per row, where the first 25 bytes of each row are 0xff: set bits on the left half, clear bits on the right. The left half must come out white and the right half black. The output may be lossy, so the pixel checks allow small deviations. The white sample is ORed with 0x0f0f0f before comparing to Color.WHITE, and the black sample is masked with 0xfff0f0f0 before comparing to Color.BLACK.

I sample at (100, 150) and (300, 150), which are well inside each half and away from the boundary. A width of 400 identifies the new image, since the other decoded widths are 612, 326 and 100. The expected size set also gains "400x300=400x300". That pins down two things: the bilevel image is not resized, and its dictionary dimensions agree with the decoded bitmap.